In MyFirebaseMessagingService, the local variable holding the formatted current date is misspelled as "cuurentDate". A similar typo, "prefixLent", appears in PrefixEditText's width measurement. Both should be spelled correctly so the code reads clearly and searches for these names work. Behavior must not change.

In the message handler, a JSON object is built from the data map. Several string locals are declared and all start as empty strings. One of them is named cuurentDate. It gets assigned from dateFormat.format(new Date()) after the expiry field is read. The name is just a typo for currentDate. I'll rename the declaration and the assignment. I also need to check every other use in the method, probably where it is passed on to the database or notification code, so that nothing still refers to the old name. Otherwise the build breaks.

PrefixEditText has the same kind of problem: prefixLent should be prefixLength. It sizes the widths array passed to getTextWidths. Both renames are local variables only, so no public API, stored key or JSON field changes. No test has to pin down new behavior. A clean compile and the existing notification and prefix rendering behaving as before are enough.